When the server answers one of these background HTTP posts with anything other than a 200 status, the screen hears nothing back and sits waiting. Non-200 responses should be reported as a failure, the same way a thrown exception already is, so the UI can recover.

Right now toSendHttp starts a thread that posts mJson as the "obj" value. On a 200 it reads the body and sends it to handler1 as a Message. Any exception sends 111. A non-200 status falls through with no message at all, so whatever the handler was going to do next, such as hiding a progress state or showing an error, never happens. The fix is an else branch that sends 111 for any other status. Reusing 111 means the handler's existing failure path covers this case and needs no new message code. I'll also correct the Javadoc, which currently says only a 200 posts the body and any exception posts 111, and says nothing about other statuses.

The same silent fall-through sits in the matching request code in MissionsActivity, and that one gets the same else. Other callers with this pattern probably need a look too. A test should drive a 500 and a 404 response and confirm the handler gets exactly one 111. It should also confirm that a 200 still delivers the body, and that an exception still yields a single 111, not two.